The tests that look up Swing components through `Vastaaja.etsi` have to cast the result to the requested type every time, for example `(JTable) Vastaaja.etsi(dlg, JTable.class, null)`. Since the requested class is already passed in, those casts are noise. The lookup should hand back the requested type directly, so test code is shorter and a wrong cast cannot be written by mistake.

In this manual-result-maker test, `Vastaaja.etsi` is called with a `Class` argument such as `JTable.class` or `JSpinner.class`. The result is still cast by hand. Inside the `invokeAndWait` lambda the spinner call needs an extra set of parentheses just so `setValue(2)` can be chained on it. That suggests `etsi` currently returns a general type rather than the one asked for. The cleanest fix is probably to make `etsi` generic over the class parameter, so it returns `T` for a `Class<T>` argument. That probably means casting inside `etsi` with `tyyppi.cast(...)`, which keeps a single checked cast in one place. That beats adding one typed wrapper per component kind, which the class argument already makes unnecessary.

Once the signature changes, every caller can drop its cast: here the two `JTable` lookups and the `JSpinner` one. The same cleanup applies in the registry, enrollment-loading and main-window tests, including the `JLabel` and `JTextArea` lookups. Existing casts would still compile, so this is tidying rather than a required fix. What happens when no component matches, and what the `null` third argument means, should stay exactly as `etsi` already handles them. The existing tests exercise the new return type just by compiling and passing, so no dedicated new test seems needed.